The backend address is written out in full in many places in the home screen: the buy-subject page for both the general and the per-product case, the version check, the app update download and the subject data download. The server class repeats the same address. Moving to another server means editing every copy, and one missed URL silently points at the old host. Keep the address in one shared place so every request follows it. Separately, the home screen should no longer depend on the concrete notification-bar fragment, so screens without a notification bar still work.

Right now HomeActivity builds each server URL from a literal that includes scheme, host and port. gotoBuySubject opens the buy list with subject_id=0 when _product is null. The purchase dialog's click handler builds the same path with product.id. getCheckVersionURL and getUpdateAppURL point at the update folder with .htm and .zip suffixes. downloadProduct fetches the product zip from the download folder into the cache directory. Each of these carries its own copy of the address, and the Server class has three more for the registration actions. The copies can drift apart, and changing hosts means hunting for every one of them.

I'll put the base address in a single constant in the application package and build every URL as that base plus the path that follows it. Each path needs to keep its leading slash so the joined result matches today's URLs exactly. The query strings and suffixes stay unchanged: buyList with subject_id, productID plus .htm or .zip, and product.id plus .zip. I'll leave the System.out.println of the purchase URL in the dialog where it is. A full configuration system or a build flag would be more than is needed; one constant is enough, and the lookups stay plain string concatenation.

The notification bar is being put behind an interface whose comment says the activity supplies an empty implementation when a screen has no bar. So getNotificationFragment will hand back that interface instead of NotificationFragment. In onCreate's tail, the local frame variable becomes the interface type, and the showMessage(null) call still hides the bar. ExamSettingActivity needs the same change to its local variable, though it still refers to NotificationFragment.EProgressState for the enum. There is probably also a NotificationFragment import in HomeActivity that becomes unused, which I should check. Other callers of getNotificationFragment elsewhere in the project also need a look, so that none of them depend on the concrete class.

For testing, the thing to lock down is that every generated URL is identical to the old one, character for character. That covers getCheckVersionURL and getUpdateAppURL for a sample product id, and the buy and download URLs for both subject_id=0 and a real id. On the fragment side, I'd check that a screen without a bar can call showMessage without crashing, and that the home screen still starts with its bar hidden.